Navigating to pages in the kjaccount and zjsale modules fails at runtime: the router finds no matching route, so those screens never open. The application's route table should include both modules, so their pages are reachable like those of every other registered feature module.

UniApplication builds its routing list by adding one generated VallenixRouter_* table per feature module, such as zjsetting, address and setting. Any module whose table is missing from that list is unknown to the router. The kjaccount and zjsale modules now produce their own tables, VallenixRouter_kjaccount and VallenixRouter_zjsale, but nothing registers them, so their routes cannot be resolved. The fix follows the pattern already used: import both classes and add an instance of each to the list before it is returned. I'm sticking with this explicit registration rather than some kind of discovery, because every existing module is wired up this way and the other tables are plain, argument-free constructions.

Appending at the end keeps the existing entries in their current order. If the router gives earlier tables priority, a path that both new modules and an old one claim would still resolve to the old one. Whether duplicate paths exist needs a check. Both modules must also be real dependencies of the app build, or the imports will not compile, and that still needs a look. A test should confirm that a known route from each new module resolves to a page and that existing routes still resolve.